HomeTabFragment pulls in two types under import aliases: the navigation base fragment is imported as "Navigator" and the colour-set callback interface as "ShareListener". Neither name tells the truth about the type. The "ShareListener" alias hides that the fragment implements ColorSetListener. Readers and search tools cannot find where the real types are used. The fragment should refer to these types by their actual names, the same way related screens do, and its behaviour should not change at all.

Right now the home tab fragment imports app.navigation.BaseFragment as Navigator and app.badge.ColorSetListener as ShareListener. The aliases show up in four places: the class header's list of supertypes, the hostNavigator backing field, the navigator property's type and its cast of requireParentFragment(), and the private extension navigateTo, which just calls pushFragment. None of this code fails. The trouble is only the names. "ShareListener" suggests a sharing callback, but the interface is a colour-set listener. "Navigator" hides that the host is a BaseFragment, so someone looking for BaseFragment usages would miss this file.

My fix is to drop both aliases, import the types plainly, and write BaseFragment and ColorSetListener wherever the aliases stood. I could have kept the aliases and added comments, or renamed the types at their source. But the aliases are misleading, and the types are already used under their real names elsewhere, so plain imports are the honest fix. The same cleanup is under way in the guide, share-by-image, viewer and action-dispatcher files. This file has no competing BaseFragment or ColorSetListener import, so the plain names should not clash. I should still check the rest of the file for other uses of Navigator or ShareListener, and search the project for anything else that imports these aliases.

Nothing about behaviour changes. The supertypes stay the same, and the getter still falls back to the parent fragment cast to BaseFragment when hostNavigator is null. A test can confirm that the navigator getter returns the assigned host when one is set and the parent otherwise, and that navigateTo still pushes onto that host's stack. In practice, a clean compile is the main check.